The Dagger factory classes in the DI package, including the transport-interactor factory with its twelve dependencies, implement an interface and call a null-check helper through imports with unclear names, `dagger.a.b` and `dagger.a.d_2`. They should use Dagger's standard internal factory and preconditions types, so the generated wiring reads clearly and builds against the real Dagger runtime packages.

Right now `DomainModule_ProvideTransportInteractorFactory` implements `b<MessageTransportInteractor>`. Its static proxy calls `instance.provideTransportInteractor` with all twelve dependencies, then passes the result to `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Neither name says what it is. The same pattern runs through the other factories: the context, connectivity manager, analytics gateway, presenter, logs repository, UUID provider, lookup and client factories. I am doing a straight rename across all of them: `implements Factory<...>` from `dagger.internal`, with the null check going through `dagger.internal.Preconditions`.

I am not adding a local wrapper or alias for the old names, because that would keep the unclear indirection in place. I am keeping the check method called `a` with the same message, so behaviour stays the same: a null from the module still fails at the same point. Whether `Preconditions` really exposes `a` under that name still needs a look. The comment above the call still mentions `d_2.a` and should probably be reworded. The files not listed here need the same edit, or the build will break. A test should check that each proxy returns the module's instance and rejects a null with that exact message.